In the local bill-payment transaction history detail screen, a stored detail string whose last fields are blank gets treated as if it had fewer fields. A record can then show the bare layout, or lose its trailing fields. Records with empty final fields should still display.

In the detail fragment, the transaction's detail string is split on "#" and the result is checked with details.length < 3. If there are fewer than three entries, the method returns the bare view. The split uses Java's default limit, which drops trailing empty strings. So a detail like "a#b#" produces two elements, not three, and a legitimately recorded transaction whose final fields are blank gets the empty layout. If later code reads by index, it would also see a shorter array than the format implies.

My fix is to pass a negative limit so trailing empties are kept. I am not lowering the length threshold, because that would loosen the guard for truly malformed strings. Later code that reads those positions probably has to cope with empty strings rather than missing indices, and that still needs a look. Tests should cover "a#b#" and "a##" reaching the full layout, and "a#b" still returning the bare view.